On the intro screen, if the user swipes to the last page instead of tapping Next, the button still reads "Next", and tapping it does nothing. The user is stuck and cannot leave the intro to continue to the permission screen. The last page should always show "Get started", and tapping it should move on, however the user got to that page.

The click handler reads the button's text to decide what to do. When the text is txt_next, it advances based on viewPager.currentItem, but it has no branch for position 3. The text only becomes txt_get_started in the branch for position 2, when Next is what moves the pager to the last page. A swipe goes through onPageSelected, and that callback only calls loadNativeAd. So after a swipe to page 3 the text stays txt_next, and taps match no branch. The fix is to make the text follow the page: onPageSelected sets txt_get_started at position 3 and txt_next otherwise. This also puts "Next" back when the user swipes back from the last page, which the old code never did. I am keeping the text as the state rather than rewriting the handler to use currentItem, because that is the smaller change. The assignment in the branch for position 2 becomes redundant but harmless, so I only update the comments. The test should swipe to item 3, check that the text reads "Get started", then click and expect PermissionActivity as the next screen.